The item click handling in CollageDataFragment still calls the text fragment and the bottom collage fragment by method names that no longer match those classes' current API, so the project probably fails to build. Selection clearing and package downloads should keep working when an item is tapped.

When an item is tapped, the handler checks whether WorkSpace.currentFragment is a TextFragment and, if so, calls clearSelection on it. When the host is CollageActivityNew and the current fragment's class is exactly BottomCollageFragment, it calls requestDownload before notifying itemClickListener. Related code across the project is moving to new names: setSelection becomes selectItemAt, AppUtils.init becomes initInstance, isTablet becomes isTabletDevice, and TextFragment's sticker field becomes stickerView. These two call sites fall into the same group. I will point them at clearAllSelections and downloadPackage and leave the surrounding instanceof and class checks alone. I prefer that to keeping old alias methods, which would leave two names for one action.

A rename only works if the new methods do what the old ones did, and I still need to check that. clearAllSelections may clear more than the old selection. The overlay fragment's download path now shows a preview instead of starting a download, so downloadPackage could behave differently too. A test should pin down three things: tapping an item while the text fragment is open clears its selection, tapping a ShopDownloadItem from the bottom collage fragment triggers the package download, and itemClickListener is still called afterwards.